The get-messages dialog's binding still uses the vocabulary of a selectable list row. It has icon, name and time fields and a "selected" flag, and the watch-ads button is aliased onto the time field. Callers set the loading state through a wrapper named setIsLoading that forwards to setSelected. The binding should describe the dialog as it is: a close button, a get-unlimited button and a watch-ads button, driven by a loading flag that is true while an ad loads. Names that match what the code does keep it readable and make mis-wiring less likely.

Right now ItemSelectBinding declares imgIcon, txtName, txtTime and an isSelected Boolean. Its constructor assigns the second TextView to both txtTime and txtWatchAds. AdsLoadingBinding overrides setSelected, which sets the field and raises dirty bit 1. Its executeBindings reads isSelected, masks the dirty flags with 3 (bit 1 plus the full-invalidate bit) and unboxes the value. True switches the button to loading text with a spinner. Null unboxes to false, which gives the watch-ads text and an INVISIBLE progress bar. The final setIsLoading in the base class is just a forwarder.

I want to rename everything to match the dialog instead of layering more aliases. The base gets btnClose, btnGetUnlimited, txtWatchAds (each from its own constructor argument) and an isLoading field. setIsLoading becomes the abstract setter, and the setSelected/forwarder pair goes away. In AdsLoadingBinding, the local variables, the dirty-mask name, the comments and the override follow the new names. The bit values, the null-to-false path and the view updates stay the same. Any caller of setSelected, imgIcon, txtName or txtTime, probably including setVariable dispatch, still needs a look so nothing references the old names. A test should check that setIsLoading(true) shows the loading text and spinner, that false or null shows the watch-ads text with an invisible progress bar, and that txtWatchAds is the third view passed in.